`IEntry.ContextEnterInterface` should expose its context through a plain accessor method instead of a Kotlin property, probably so it can be declared or implemented from Java. The private enter-context classes in `EntryManager` must keep compiling and behave as before, including returning null for a detached fragment.

Today the three private implementations in `EntryManager` override a `context` property. `ActivityEnterContext` returns the calling activity, the fragment variant returns `mCallingFragment.activity` and so may be null, and `ContextEnterContext` overrides the property straight from its constructor. If the interface now declares a `getContext()` method, which is probably a Java getter, Kotlin will not let these classes override it with a property. So each one has to override the method directly. I keep each return type as it is: non-null for the activity and plain-context variants, nullable for the fragment. I still need to check how the interface annotates nullability so both choices are accepted.

In `ContextEnterContext` I turn the constructor parameter into a private `context` property and add an explicit `getContext()`. A private Kotlin property generates no JVM getter, so it should not clash with the method's signature.

Callers that read `.context` still need a look. They keep working if the interface is Java, but must call `getContext()` if it is a Kotlin function. A test should pin down three things: the activity variant returns its activity, the plain variant returns the context it was given, and the fragment variant returns null while detached.